The continuation classes for NorteFenRenderer's suspend steps are built on a local `coroutines.Continuation2` type and a local `DebugMetadata` annotation. These are not the standard Kotlin coroutine types. The classes should work with the standard Kotlin coroutine types, so they fit the rest of the coroutine machinery and its debugging tools.

Right now `FetchWidgetContinuation` extends `coroutines.Continuation2`, takes a `Continuation2` completion that it passes to `super`, and is annotated with `coroutines.DebugMetadata`. The same pattern holds for its siblings: the transform, render, fetch-all and replace-non-renderable continuations. The trouble is that the callers that resume these objects, and the tools that read the metadata, probably expect `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. A class under a look-alike package will not line up with them.

I could add an adapter between `Continuation2` and the standard type, but that keeps two parallel hierarchies. Switching the imports, the superclass and the constructor parameter type is simpler. I keep the annotation values exactly as they are: the class name, the source file, the line numbers (136 here) and the method name. The renderer field and `result` stay as they are too. Every sibling continuation needs the same change, and so does each call site that constructs these with a completion. Those sites still need a look to confirm they pass the standard type. I should also check whether `Continuation2` becomes unused. A test should construct a `FetchWidgetContinuation` with a standard completion and confirm that the `DebugMetadata` it carries is readable.